Setting the signature image or the background image more than once on the same image configuration leaves the earlier temporary file open and behind. A failed background image copy also leaves a half-written temporary file attached to the configuration. Replacing or failing an image should release the old or partial temporary storage so repeated use does not pile up files.

Today setImagem and the background setter each create a fresh FileHandlerOutputStream with the "bry-pades-imagem-" prefix and copy the incoming stream into it with IOUtils.copyLarge. They assign it straight over imagemAsFileHandler or imagemDeFundoAsFileHandler. If a handler from an earlier call is already there, the reference is simply dropped and never closed. Its temp file and stream probably stay around until the process ends. In the background setter, if the copy throws, the partly filled handler is still assigned when ExcecaoPDF is thrown.

In both setters, before creating the new handler, I check whether one already exists and call closeQuietly on it. That releases it without a new exception hiding the real flow. In the background setter's catch block I also close the partial handler and set the field to null, so a failed call does not leave a broken image attached. A null input still goes to the existing else branch, so I leave it alone. Tests should call each setter twice and check that the first handler is closed. They should also feed a stream that throws during the copy and check that ExcecaoPDF is raised, the background handler field is null, and its temp resource is released.